The side-menu click handler for the logged-in screen swaps fragments into the content container through a transaction type called b_2 and its methods d and f. None of these names says what it does, so a reader cannot tell that a click replaces the current screen. The same unclear names appear in the activity and in other listeners. I want the menu's screen-swapping code to read as ordinary AndroidX fragment work, with the behaviour unchanged. Positions 0 to 4 should each still show their screen, and other positions should still do nothing.

Today ItemClickListener handles a menu tap per position. For positions 0 through 4 it first stores a freshly built fragment on a field of LogadoActivity: contentFragment, urlBuilder, storageHelper, retryPolicy or cacheStore. It then gets the activity's support FragmentManager, constructs a b_2 from it, calls d with R.id.frameLayoutLogado and that fragment, and calls f. The comment above the first block says each swap commits a new transaction and that positions above 4 do nothing. From how it is used, b_2 is a transaction, d places a fragment in a container, and f finishes the transaction. Nothing about the names confirms that.

The problem is readability, not behaviour. Anyone maintaining this has to guess that d replaces rather than adds, and that f commits asynchronously rather than, say, committing now or allowing state loss. The AndroidX transaction API has all of these variants, so the guess matters. I read d followed by f as the plain replace followed by commit. That pairing is the common menu-swap pattern, and it fits the comments on the later blocks saying each swap replaces the fragment in the current container. Those four blocks' comments are in Portuguese, while the first block's English comment does not mention replacing.

Instead of calling new b_2(fragmentManager), I obtain the transaction from fragmentManager.beginTransaction(). That is the supported way to get one, and it does not depend on the constructor of an internal transaction class. I keep the fragmentManager and fragmentTransaction locals and the per-position structure as they are. Folding the five near-identical blocks into one helper is tempting, but each position also assigns a different activity field. Restructuring would widen the change beyond a faithful rename, so I leave that for later.

The same b_2/d/f pattern appears in LogadoActivity's initial load of UsuarioLogadoFragment, in StartupValueListener, and in MainClickListener. All of these move to beginTransaction, replace and commit together, and the b_2 import goes everywhere. LogadoActivity's base class h_2 becomes AppCompatActivity. That matters here because getSupportFragmentManager must still resolve on the activity the listener receives. Other unclear types in the project get the same treatment, such as the expandable adapter base classes and the player in HistoricoFragment. I still need to check that nothing else constructs b_2 directly before dropping the import.

The edge cases to keep in mind are rapid repeated taps and taps that arrive after state is saved. Commit throws once state is saved, unlike commitAllowingStateLoss. If f was actually the state-loss variant, this would change behaviour, so that mapping deserves a second look. A test should check that tapping each of positions 0 to 4 leaves the matching fragment type in frameLayoutLogado as the only fragment there. It should check that a position above 4 leaves the container unchanged. It should also check that the activity opens on UsuarioLogadoFragment.